Several test classes each carry their own copies of small helpers. These include a check of field errors across many input cases and a wait for the next started screen. The copies have drifted apart. Some only take the first started intent, so any unrelated screen started first makes them flaky. Tests should share one reliable way to wait for a given screen and to run field-error cases.

Today PasswordTest keeps a private `checks` loop. For each case it fills the EditTexts, clicks submit, and compares the expected field's `error` text. Other classes want the same loop. Waiting for a started screen is worse. The doctor-area `Support.next` polls `getNextStartedActivity` on one activity's shadow and drops intents of other types. MedicineOrderTest and FreeHealthTest simply take whatever comes first. The shared test helper class in the login package already has `started(cls)` and `error`, so that is the natural home. I'm adding `awaitStarted(cls)`, which polls `started(cls)` through `TestServer.waitFor` until a match appears. Started activities form the app's single queue, so it doesn't matter which screen started it. `checks` moves here as package-private, for the login tests.

Support.next then delegates to `awaitStarted`. PasswordTest imports `checks` from here. The main-package tests probably switch to a `next`/`text` from CartTest, which still needs a look. A test should pin down that an unrelated started activity ahead of the wanted one is skipped, not returned.